The KDoc comments on the tests in DocumentTest begin with labels such as "J14:", "J15:", "J16:" and "J17:". These are codes from some journey list that the test code itself never defines. A reader of the tests cannot follow them, and they will go stale if that list is renumbered. The same labels sit on the other screen test classes (Policy, Start, Otp and signature, Face and certificate, Onboarding, Shell). The comments should describe each test's behaviour in plain words with no such codes. What each test checks, and how, must stay as it is.

Each test in DocumentTest has a one-line KDoc that opens with a journey code: J14 on openedDocumentShowsTheServersDetails, J15 on pageOpensThePdfInAnotherApp, J16 on the signing and screen-lock tests, and J17 on the two reject tests. After the colon comes a plain sentence saying what the test proves, such as the reason being sent and held by the server, or a legal signer with no legal key being led to the legal certificate. The code adds nothing. Nothing in the tests refers to these labels, so the mapping lives only in someone's head or in a document elsewhere, and it can drift from the tests without anyone noticing.

I will drop the prefix and keep the sentence, starting it with a capital letter. I am not rewording the descriptions, because they already say what each test asserts. I considered an alternative: keeping the codes and adding a table that explains them. That just moves the coupling to another file, and the sentences read fine without the codes. A few comments in other classes combine several codes ("J11, J12:", "J11, J18, J22:"), or put the code before an aside ("J7, nothing drawn:", "J8, the verifier refuses:", "J5, a harmless mistake:"). For those I keep the aside and turn it into the start of the sentence. The PolicyTest class doc also has the codes in parentheses, "rules (J24) and about (J22)". There I remove the parentheses and leave "rules and about".

This is a comment-only change across the test sources. Every place carrying these codes has to change together, or the leftovers will look deliberate. So after editing DocumentTest I also clear PolicyTest, StartTest, OtpAndSignatureTest, FaceAndCertificateTest, OnboardingTest and ShellTest. Then I still need to search the test tree for any remaining "J" plus digit prefix in comments.

No test behaviour changes. Method names, annotations, phone numbers, titles and assertions all stay the same, so there is nothing new to pin down. The check is that the suite still compiles and passes as before, and that a search turns up no remaining journey codes in the test comments.